MainActivity's members have been renamed, and the helper classes that reach into it now call names that no longer exist, so the build is broken. The affected members are the presenter, the bottom-tab selection, opening the home fragment, the banner/landing handler, and the page and flag listeners on ChannelTabsFragment. The deep-link handler, which covers the bottom-navigation reselect, search exit, "layanan" whitelist and channel links, has to compile against the new MainActivity and ChannelTabsFragment names. Its behaviour must stay exactly as it is, so that deep links and tab reselection keep working.

DeepLinkHandler implements OnSuccessListener and a BottomNavigation listener, and it reaches deep into MainActivity's fields and methods. onPageIndexChanged forwards the index to the activity's tab-selection method. The reselect path does several things. When isSearchActive is true, it resets pendingRequest, looks up channel "2" through the presenter's settings.channelRepository, clears parentChannel, reopens home, sets up the toolbar and clears the search flags. Otherwise it finds ChannelTabsFragment by tag "b" and attaches a CommentResultListener and a ReselectButtonVisibilityListener. The pending-refresh branch reopens home and rebuilds the promo header. The "layanan" branch reads the whitelist from presenter.settings.preferences, and the kanal branch looks up a channel through the same repository.

All of these accesses go through names that MainActivity and ChannelTabsFragment have just renamed, so the file no longer compiles. The other helpers show the new names. The presenter field is now mainPresenter, selectBottomTab is now selectMenuByType, and the fragment's listener fields are now pageListener and flagListener. I also expect openHomeFragment to be renamed showHomeFragment, but I still need to confirm that on MainActivity before relying on it. CommentResultListener already uses the same selectMenuByType call in an identical onPageIndexChanged.

The fix is a rename only. I could add delegating aliases on MainActivity that keep the old names, but that would leave two names for every member and undo the point of the rename. So I update each call site here and leave the logic alone. The settings.channelRepository and settings.preferences paths below the presenter keep their names, and only the first hop changes. In LogoClickListener the presenter's tracker became firebaseHelper, but this file never touches tracker, so that rename doesn't reach it. No branch changes. Search exit still uses channel "2". Both isPendingRefresh and shouldReturnToHome are still set before the kanal lookup, even when findChannel returns null. The "layanan" link still does nothing when the whitelist is null, and the pager is still only touched when isBreakingNewsHidden is false.

Any other code that references the old MainActivity names has to move as well. The classes I know about, such as CommentResultListener, ScanTvClickListener and the click listeners, change together with this one. CommentResultListener also moves to androidx ActivityResultCallback<ActivityResult>. It is still constructed the same way and assigned to pageListener, so it must still satisfy ChannelTabsFragment.PageSelectedCallback, which it does. I'll grep for any other uses of the old names, such as presenter, pageIndexChangedListener, flagChangedListener and openHomeFragment.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that reselecting during search loads channel "2" and resets both search flags. It should confirm that a reselect outside search installs both listeners on the "b" fragment. It should check that a pending refresh calls showHomeFragment and setupPromoHeader and then clears the flag. Finally, it should check that a kanal deep link sets both return flags whether or not the channel is found.